Two dismiss handlers in DismissListener no longer match the objects they work on. When the sharing dialog is dismissed, the playback listener for stream 9999593 should be dropped from the place where it was registered. When the level dialog is dismissed without a lock, the level picker should be reset to the selected level, and that level should be loaded and applied to the setup dialog. Today both paths reach fields that no longer line up.

In the sharing branch, DismissListener stops playback for id 9999593 and then calls broadcastState.removePlayer with sharingController.dataListener. That listener is the MediaStack entry that startPlayback registered under the same id, so the matching cleanup is MediaStack's removeFromMediaManagerMap(9999593). Going through the activity's broadcastState probably misses the registration, so the entry lingers. I use the same hard-coded id that stopPlayback gets, so the two calls stay paired. I still need to check that startPlayback really keys the entry by that number.

In the level branch, the picker is now reached as game.setupDialog.sceneView, and its fields are levelSpinner, levelIndex and levels. Instead of resolving the label through an adapter and calling refresh by hand, I call showLevel(label), which loads the level into currentLevel and applies it to the dialog. That keeps the loading logic in one place. The flag and locked guard and the exception catch stay as they are. A test should pin down two things: dismissing with the flag set and no lock selects levelIndex and shows that level, and dismissing the sharing dialog leaves no MediaStack entry for 9999593.